The favorite online course list has glitches when rows are recycled or the data is refreshed. A row whose course has no image can still show the image of an earlier course. In checkbox mode, scrolling can silently change other items' checked state. The "all selected" state can also get out of step with what the user actually sees after the list is reloaded or the selection is reset from outside. Each row should show its own data and its own checked state, and the select-all notification should match the real number of checked items.

In onBindViewHolder the image is only set when getCourseImg() is non-empty, so a recycled holder keeps whatever bitmap it last had. The fix there is simple: in the else branch, put the default_image_3_2 placeholder in, the same resource the loader already uses for placeholder and error.

The checkbox problem is that setChecked runs while the previous bind's OnCheckedChangeListener is still attached. When a holder is rebound for an item whose checked state differs from the box's current state, setChecked(true/false) fires the old listener. That listener probably writes into the previous item's bean and adjusts countCheck, so the wrong row's state changes and the counter drifts. Detaching the listener with setOnCheckedChangeListener(null) before calling setChecked, and then attaching the new one as the code already does, stops programmatic state restores from counting as user clicks. I keep the existing behaviour where the checked state is only written in checkbox mode. I also update the comment, since countCheck should now mean "checked rows", not "rows checked through this listener".

countCheck is never resynced when setUpdateData or updateDataCheck hands in a new list. That list may arrive with items already marked checked, for example after a select-all from the activity, or with everything cleared. I recompute it from mDataList by counting isCheck() in a small helper called from both methods before notifyDataSetChanged. That is better than resetting to zero, which would be wrong for a list that is already fully selected. It assumes the list passed in is non-null. The callers probably always pass a list, but that still needs a look.

Tests should check these cases. Binding a holder first to an item with an image and then to one without leaves the placeholder. Rebinding a checked holder to an unchecked item does not flip either bean or change countCheck. After updateDataCheck with all items checked, unchecking one reports loss of select-all, and checking it back reports all checked.